The advertiser user list fragment reaches its host activity, resources, strings, arguments and dialogs through short, unclear method names (s(), t(), a(...), g(...), l()) instead of the documented androidx Fragment and DialogFragment API. That makes the class hard to read, and it probably does not build cleanly against the androidx fragment library. The fragment should use the standard public calls while behaving exactly as it does now: same category buttons and colours, same toasts, same dialogs with the same tags and arguments, and the same list and search results.

Today the fragment uses s() wherever it needs the host activity as a Context. That covers building TableRows for the category table, loading labels through OptionTable.getLabels, getting the layout inflater, opening ListDatabase, building UserAdCursorAdapter, showing toasts through ListEngineUtils, and fetching the InputMethodManager in runSearch. It uses t() for resources, both for button text colours and for the member-only toast. It uses a(int) for string lookups. It uses g(Bundle) to attach arguments to UserActionsDialog and the profile dialogs. It shows dialogs with a(s().l(), tag), which passes what is evidently the activity's fragment manager along with the tags "CONF_ADV", "UPROF_CHG" and "USER_ACT".

The cause is simple. These names are not the names the androidx library exposes, so the file neither reads clearly nor is likely to resolve against the real Fragment API. The same pattern runs through neighbouring classes such as MabActivity's LayoutFragment, UserGroupFragment and RenameScreenDialog. Those classes need the same treatment so the whole module agrees on one vocabulary.

I map each call onto the one public method it stands for. s() becomes getActivity(), t() becomes getResources(), a(int) becomes getString(int), and g(Bundle) becomes setArguments(Bundle). The dialog call a(s().l(), tag) becomes show(getActivity().getSupportFragmentManager(), tag). The code suggests some tempting alternatives. I could use requireActivity(), or show dialogs through getParentFragmentManager() or getChildFragmentManager(). I could also move getColor to ContextCompat, since the resources call is deprecated. Each of those changes more than the names. Switching to a parent or child manager could change where the dialogs attach and how their listener callbacks survive. requireActivity() changes how a missing host fails. For this change I want a strict one-to-one rename, so the activity's support fragment manager stays the target and getActivity() stays the accessor.

Some things must stay exactly as they are. The request id 15 handshake between the confirm dialog and onDialogResult is unchanged. So are the argument keys (MAID, FW, UMRO, UMAO, UGID, UGNM, CNCL, USID, BTYP) and the dialog tags. The code that makes the current user an advertiser must still reopen the profile dialog. The category highlight still depends on index == selectedCategory, with blue for the selected button and gray for the rest. doQuery opens ListDatabase on a background thread using the activity as its context. That use of getActivity() is worth a separate look, because the fragment may already be detached when the query runs.

Other code has to agree with these names. BaseFragment probably extends the androidx Fragment directly. MessageDialogFragment, UserActionsDialog and the profile-details dialog need a look to confirm they extend androidx DialogFragment; otherwise setArguments and show(FragmentManager, String) will not resolve. Their own overrides likely need the same renaming, as RenameScreenDialog shows with onCreate, onCreateView, getShowsDialog and setRetainInstance. The host activity must be a FragmentActivity for getSupportFragmentManager() to exist.

A test first has to prove the module compiles. After that it should cover the visible behaviour. The category table should have one button per label from OptionTable.getLabels, with only the selected index in blue, and in landscape each button should sit in its own row. Tapping edit-profile as a user allowed transition 1 should show a dialog tagged "CONF_ADV". The actions dialog should arrive under "USER_ACT" with the expected argument bundle, including the all-users group name string. A non-empty search should hide the keyboard and repopulate the list adapter.